In JcChannelImpl, failures in the lazy lookups for a channel's extension row, text row and attribute map are silently swallowed, which makes problems hard to diagnose. Worse, if the attribute lookup throws partway through, the empty or partly filled map stays cached and is returned for the life of the object, so later calls never recover. Failures should be logged. A failed attribute lookup should not poison the cache: it should return an empty result that is not kept, so the next call retries. The doc comments should describe the new behaviour.

Right now all three lazy getters in JcChannelImpl wrap their lookups in try blocks with empty catch blocks. For the extension row and the text row this means a failure simply yields null (or whatever was already in the field) with no trace. For getJcChannelAttrs it is worse: the field jcChannelAttrs is assigned a fresh HashMap before getChannelAttrs is called and before the entries are put into it. If anything throws at that point, the field is already non-null. Every later call skips the lookup and returns that empty or half-filled map. The doc comment even admits this.

For logging I'll call e.printStackTrace() in each catch. The class already writes to System.out, so this matches what's there rather than bringing in a logger. For the attribute map, I'll build the entries into a local map. I'll assign the field only after the loop finishes, so a throw leaves the field null. The catch then returns a new empty HashMap rather than the field. The field would be null there, since the lookup only runs while the field is null, so it can't be half-built. Returning an empty map is better than null because callers probably expect a map. Duplicate attribute names still end with the last value winning, since I keep the same put loop. The zero or negative channel id path is untouched.

A test should stub getChannelAttrs to throw once and then succeed. The first call should return an empty map and the second should return the real entries. Another test should confirm that a successful result is cached and the service isn't called again. I'll also update the two doc comments to say failures are logged and the map is cached only on success.